The JSON adapter for the billing form data in account payments reads the value's fields directly when it serializes them. The value classes are moving toward exposing their properties only through getters. The adapter needs to keep writing the same JSON without touching those fields directly.

Today the toJson method in AccountPaymentDto_BillingOptions_FormDataJsonAdapter writes cardAccountNumber, cardSecurityCode, postalCode, name and cardExpiration by reading public fields on value_. Those fields are probably becoming private properties behind accessors. The sibling adapters for billing options, addresses, store home and store filters are being switched to getters at the same time, so direct field access would stop compiling or break encapsulation. I will use getCardAccountNumber, getCardSecurityCode, getPostalCode, getName and getCardExpiration. I will keep the key names, their order, and the adapter used for each one exactly as they are, so the output does not change.

The name value can be null. It goes through nullableFormDataAdapter, and that adapter decides what gets written, so that path stays as it is. A test should serialize a sample value with name set and with name null. It should check that the JSON keys, their order and their values match the current output.